The request classes extend an opaque base type `q1.f`, take listeners typed as `p1.k_2` and `p1.j_2`, and build form fields in a method called `g()`. That makes them hard to read and ties them to unclear types. They should sit directly on the standard Volley string request and listener types, with the usual parameter hook.

ApiRequest extends `q1.f` and passes the POST method code 1, the url and both listeners to its super constructor. It builds its form map in an override of `g()`, switching on `formType`. From how it is used, `q1.f` probably acts as Volley's `StringRequest`, `p1.k_2` and `p1.j_2` as `Response.Listener<String>` and `ErrorListener`, and `g()` as `getParams()`. Nothing here documents that mapping, though. I will rebase onto `com.android.volley.toolbox.StringRequest`, retype the constructor listeners, and rename `g()` to `getParams()`. The switch body does not change. Keeping thin local aliases would preserve the confusion, so I am not doing that.

The rename only works if `getParams()` really overrides Volley's hook. Otherwise the `@Override` annotation makes it fail to compile. So the other request classes (OrderRequest, LoginRequest, ReportRequest and the rest) change the same way, and `e.l_2` fields become `AppCompatActivity`. Callers that build these requests with the old listener types will need updating. A test should build an ApiRequest for each mode from 0 to 13, plus an out-of-range value. It should then check that `getParams()` returns the same maps as before, including when a credential is null.